The sliding-panel scroll controller in the basechapter package still talks to the old a9 navigation layer. It asks for the current screen through a route object, and it does that in two different spellings. It reaches the active page through that route and reads the display height from the old screen-info helper. The surrounding chapters already use the navigation package, so this controller no longer matches the rest of the app. It must use the same navigation and screen-info API as everything else. Panel snapping, per-screen thresholds and page scroll notifications must behave exactly as they do now.

Today ObservableController imports ScreenInfo and AppNavigator from a9. Nearly every branch in the touch-intercept, move, up and snap paths keys off the current screen id, and it reads that id in two ways: getRoute().screenId() and getRoute().screen.id. The same branches reach the active page through getRoute().screen.page. They use it for scrollPageTo on a snap to PAGE_TOP or when a snap animation ends. They also use it to call notifyScrollDirection, setContentTranslationY, updateScrollDirection and setButtonTranslationY on ChapterTspBeforeList and TspChapter. getVisibleHeight subtracts the status bar height from getDisplayHeight.

The rest of the app is moving to the navigation package. The files beside this one, such as ChapterFreeDrive, PoiDetailChapter and TspFavoriteSelectFragment, now use the navigation package, and TspFavoriteSelectFragment asks AppNavigator for getCurrentStateId() and getCurrentChapter(). They replace router or chapter-manager navigation with handleEvent, and ask ScreenInfo for getScreenHeight() and getStatusBarHeight(). A controller left on a9 either no longer compiles or reads state from a layer the app no longer keeps current. So the fix is a straight move to the same calls. The screen-id checks become getCurrentStateId(), the page casts become casts of getCurrentChapter(), and the height comes from getScreenHeight(). The imports switch to navigation.ScreenInfo and navigation.AppNavigator.

I could keep a thin local helper that wraps "current id" and "current page" so the many call sites change in one place. That is tempting given how often the id is read. The other files call the navigator directly, though, and a private indirection here would be one more thing to unpick later. I'll match them. This also settles the two spellings of the screen id into one call, which removes any question of whether they ever disagreed.

The scrollPageTo calls need care. The old code called it on screen.page. The natural replacement is to cast getCurrentChapter() to the type that declares scrollPageTo and call it there. I still need to confirm which class declares scrollPageTo, and that the chapter returned while this panel is active is always that type. Otherwise the cast fails at the end of a snap animation instead of at compile time. The TspChapter and ChapterTspBeforeList casts are only reached under the 204 and 203 guards, as before, so they carry the same assumption the old code had.

The height call also needs a check. getVisibleHeight() feeds page offsets and the height passed to scrollPageTo. By the existing comment, a 1920 visible height with lowRatio 0.3 at PAGE_MIDDLE gives 1344. If getScreenHeight() measures something different from the old getDisplayHeight(), every snap target shifts. I want to verify they report the same value on a device with a status bar. PoiDetailChapter already sets its window height from ScreenInfo.getScreenHeight(), so other callers probably agree on it.

A test should pin the per-screen rules to the new state id. On 24, the detail slop dimension is used, a new animation target cancels a running one, and the up-path snaps toward PAGE_DETAIL. On 117, position accumulates raw diffY, onScrolled is skipped at the mid offset while pending, and the PAGE_THIRD and PAGE_TOP choices apply when AppState is disabled. On 203 and 204, the direction and translation calls land on the current chapter. It should also check that scrollPageTo receives getVisibleHeight() minus the page offset once a snap animation finishes.